Several data-binding classes carry ad-hoc names such as BrandDetailBinding2, DialogOptionBinding2 and BookmarkItemBinding2. Nothing in these names points to the layout each one inflates, which makes them hard to find and easy to confuse. Each binding should be named after its layout resource, following the usual data-binding convention, and every user should be updated so the app still builds and behaves the same.

Right now BrandSyvevioFragment extends BindingFragment<BrandDetailBinding2>, and its createBinding calls BrandDetailBinding2.inflate. That binding's deprecated inflate passes R.layout.fragment_brand_detail_syvevio, so the class name has no link to its layout. DialogOptionBinding2 inflates R.layout.item_dialog_option, and BookmarkItemBinding2 inflates R.layout.list_bookmark_syvevio_item. I'm renaming each one to what data binding would derive from its layout name: FragmentBrandDetailSyvevioBinding, ItemDialogOptionBinding and ListBookmarkSyvevioItemBinding. I considered keeping the old names as aliases, but that would leave two names for one class and keep the confusion going.

This is a pure rename. The fields, constructor parameter order and layout resources stay as they are. The bookmark binding's note about the position of constraintLayout5 matters here, because reordering those parameters would swap same-typed views. Every reference has to move together: the fragment's type parameter and createBinding, SyvevioListBinding's superclass, and OptionAdapter and OptionViewHolder. Other users of these classes probably exist, including the bookmark adapter, and they still need checking. A compile of the whole project is the main check. A smoke test that inflates each screen would confirm the views still bind to the right layouts.